Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 28, 21, 11 and 17. Readers have to recall which release each number stands for, so the intent is unclear. The checks should name the Android release they target, with unchanged behavior.

In ToastUtilWrapper.toast, the Vivo branch runs when the device is Vivo and SDK_INT is at most 25. It builds a ToastCompat with a custom layout. Inside ToastCompat, setContextCompat swaps the view's mContext by reflection only when SDK_INT equals 25. The same habit of bare numbers shows up elsewhere: CommonUtils uses 28 for ending calls through TelecomManager, and BaseWebViewFragment uses 21, 11 and 17. None of these is wrong. They are just opaque, and the toast check and the ToastCompat check must agree on the same release without saying so.

I'll swap each literal for the Build.VERSION_CODES constant of the same value: N_MR1 for 25, P for 28, LOLLIPOP for 21, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. I'm not adding helper methods or wrapping this in a shared utility, because the constants alone say the intent. Each comparison operator stays as it is (<=, ==, >=, <), so the boundaries don't move. In particular, the toast branch still covers API 25 and below, and the context swap still happens only on 25. This should need no new tests. A check that the boundary SDK levels take the same branches as today would be enough, and the rest of the project probably needs a scan for other bare SDK numbers.